The GraphQL response adapters, starting with the bank-wire withdrawal accounts list, declare their toJson writer parameter as an unclear type, htg, imported from the unnamed package. Readers cannot tell that this is meant to be Apollo's JSON writer. The signatures also do not line up with the Apollo adapter contract these classes are written against. Every response adapter should take Apollo's JsonWriter in toJson, the same way the other parameters already use Apollo types. Serialization output must not change: the same keys, written in the same order, with nulls included.

In this file, each nested adapter implements toJson with a parameter named writer of type htg, which comes from the unnamed package. That covers the adapters for BankPaymentAccountData, ProfileData, ViewerData and BankPaymentAccountsListQuery.Data. The customScalarAdapters parameter is already an Apollo type, CustomScalarAdapters, and the value is the adapter's own data class. The bodies call writer.name(...) and then hand the writer to helpers such as vp.a, vp.c(...), NullableAdapter and ListAdapter. Those helpers are Apollo adapters or come from vp. NullableAdapter and ListAdapter take Apollo's JsonWriter, so htg has to be that type under an unclear name in order for any of this to compile. The mismatch lives only in the declarations.

The fix is to declare the writer as com.apollographql.apollo.api.json.JsonWriter, import it, and drop the htg import once nothing in the file uses it. I'm leaving isg, rp and vp alone. They are still used for the reader side and the helper adapters, and renaming them belongs to separate work.

The same signature appears in the adapters for deposit-form transfer accounts, profile decline reasons, Sumsub auth info and more. I'll apply the same substitution across all of them so that no adapter still names htg. In the Sumsub file the types are written fully qualified instead of imported, and I'll keep that file's style. Before deleting the htg alias, or whatever declares it, I need to check that no remaining use of it is left anywhere. Any override of toJson whose parameter type doesn't exactly match the interface's will fail to compile. That failure tells me at build time if any file was missed.

The behaviour has to stay exactly the same. Each toJson still writes every field in RESPONSE_NAMES order, and nullable lists and entries still go through NullableAdapter. A useful test takes a BankPaymentAccountsListQuery.Data with a null profile and a list that contains a null entry, serializes it with a real JsonWriter, reads it back through fromJson, and checks that the result equals the input. It should also assert the exact key order, along with the JSON nulls for the null list and the null entry.